The caption code still builds its cues with the project's own cue helpers, `app.text.Cue` and `CueBuilder`, while the surrounding subtitle pipeline now works with ExoPlayer's text types. The caption builder should produce the `com.google.android.exoplayer2.text.Cue` objects that ExoPlayer's renderers expect. Placement, alignment and truncation must stay as they are, so captions look the same on screen.

Right now `CaptionBuilder` appends the committed rows in `lines`, then the current styled text, cutting each to `maxLength`. It returns null when there is nothing to show. Otherwise it builds a cue with `CueBuilder`: it sets ALIGN_NORMAL, calls `setLine(1, lineNumber)` with the line type first, and sets the horizontal position and anchor. It also reads `ListenerHolder.state` into an unused local. The neighbouring subtitle classes are moving to ExoPlayer types such as `SubtitleDecoder`, `SubtitleInputBuffer` and `Cue`. This builder has to follow or it will hand the wrong cue type downstream. I could add an adapter that converts the old cue, but that keeps two cue models alive for no gain. So I'm switching directly to `Cue.Builder`.

The risky part is argument order. ExoPlayer's `setLine` takes the line value first and the type second, so the call becomes `setLine(lineNumber, 1)`. Swapping by mistake would silently misplace captions. `TimedCue` needs the same swap for its type-0 call. `setAlignment` maps to `setTextAlignment`. The unused read moves to `Util.SDK_INT`. It has no effect, but I'm keeping a harmless field read in its place. A test should build a caption with several rows and check the cue's `line`, `lineType`, `textAlignment`, `position` and `positionAnchor`. It should also check that overlong rows are truncated to `maxLength` and that empty input still yields null.